The work progress and tracking classes build their log tags and write debug output through x2.t_2, a helper whose name says nothing about its purpose. Readers cannot tell what these calls do. They should go through the work library's own Logger, with the same tag names as today.

In WorkForegroundUpdater the static block calls t_2.f("WMFgUpdater") and throws away the result. The sibling classes use the same call to set up tags: WorkProgressUpdater does it in a static block, WorkConstraintsTrackerKt and WorkTimer assign the result to TAG. WorkTimer.stopTimer also logs through t_2.d().a(TAG, ...). From how they are used, f is probably the tag builder, d probably returns the logger, and a is probably its debug method. I should confirm that by checking what t_2 actually does before swapping it out.

The fix is to import androidx.work.Logger and call Logger.tagWithPrefix for tags and Logger.get().debug for messages. I keep the tag strings exactly as they are so log output does not change. I am not adding a local wrapper, since that would just be another unclear layer. Other files also call t_2, so I should search the project for every remaining use. A test should check that each TAG still equals tagWithPrefix of the same name, and that stopTimer logs at debug level only when a timer was actually removed.